The image tools are only partly covered, and their pickers may not open the way they should. The stitching, nine-grid and video-wallpaper screens should each open the shared media picker with the app's Glide image loader, including when the library rebuilds a picker by itself. The solid-colour picture screen should save a PNG at exactly the width and height set on its sliders, filled with the chosen colour. The compression list should show a picture's file name once the picture is added. Each of these needs a test so that regressions are caught.

In the compression test today, a picture reaches the screen by going straight into `adapter.getData()`. That list changes, but the adapter is never notified, so nothing is bound and the row the user sees is never checked. I want the test to add the item the way the screen does, through `addData`, then idle the main looper and assert that `tv_filename` reads "large.jpg". Only then does the test pin what the user sees, not just what the adapter holds. The compress click and the assertions after it stay as they are.

The solid-colour screen, `ColorPictureActivity`, has no test. I set `width_seekbar` to 30 and `height_seekbar` to 20, then press the title bar's `fl_right` button. I decode the file that `dcimFile()` returns and check that it is 30 by 20 and that pixel (10,10) is `Color.WHITE`. That pins the size mapping to the exact slider values and the untouched default colour. One thing still needs a look: whether the slider progress maps to pixels one-to-one. If there is an offset or a minimum, the expected size in the test is wrong, not the screen.

The pickers are the harder part. Each screen builds a PictureSelector request with an image engine, and that works for the first launch. The trouble is when the library builds a picker again by itself, for example after its host activity is recreated. It then asks the application for a `PictureSelectorEngine` through `IApp`. If the app gives nothing, the rebuilt picker has no Glide loader. I could set the engine again in each of the three screens, but the rebuilt path never goes through the screens, so that does not help. So I am adding one app-wide object, `PickerEngines`. It returns `GlideEngine` for images and `PictureCompressEngine` for file compression, leaves the other engines null so the library uses its own, and gets its context from `DebugConfig`. The application has to expose it, and that change lives outside this test. I still need to check how `ToolsTestApp` and the real application class give `IApp` to the library.

The picker test opens `ImageStitchingActivity`, `PictureNineActivity` and `VideoWallPaperActivity`. On each it clicks the button that opens the picker: `tv_choose_image`, `button1` and `select_video`. It then checks three things. The next started intent targets `PictureSelectorSupporterActivity`. `SelectorProviders` holds a `GlideEngine` as its `imageEngine`. And the supporter activity can be set up from that intent without crashing, which is where a missing engine would probably show up.

There are a few edge cases. The picker refuses a second start that comes too soon after the first, so I call `SystemClock.sleep(1000)` before each click. That moves the paused clock forward, so the test does not really wait. Setting up the supporter activity may ask for the camera, probably on the video screen, so the setup method now grants `CAMERA` as well as the storage permissions. The class comment has to grow to mention J37 and the pickers, and the imports need `GlideEngine`, `SelectorProviders`, the supporter activity, `SeekBar`, `TextView`, `Color` and `SystemClock`.

I am not adding a test that recreates a picker and checks its engine. Setting up the supporter activity from a real intent is the nearest cheap check. Whether `SelectorProviders` still holds the engine after a recreation is something I should confirm by hand.